The category click handler in the store categories screen casts each item from `categories` to `StoreApp.Category`. Now that the list holds that type directly, the cast is noise and hides type mistakes. The handler should read the item without a cast and behave the same.

The click handler in `StoreCategoriesFragment` returns early when `getDevice()` is null. Otherwise it fetches the item at `position` from `categories` with an explicit cast to `StoreApp.Category`, then reads the device id and sends the "Category Change" analytics event using `category.getId()`. The fragment extends `BaseListFragment<StoreApp.Category>`, so `categories` is probably now declared with that element type, or is about to be as part of the wider typing work in the other files. That makes the cast redundant.

I am dropping the cast rather than keeping it as a safety net. A cast only moves a type error to runtime, while a typed list catches it at compile time. This only compiles if `categories` really is typed as a list of `StoreApp.Category`, so I need to confirm its declaration and any adapter that fills it. Runtime behaviour does not change, so no new test is needed.